The project-URL builder currently lives in a helper class named PartR6BHelpersKt. That name says nothing about what the class holds, so callers like the project navigation callback are hard to read and maintain. Project formatting helpers should sit under a name that states their purpose, and behaviour should not change.

When appCountry is not null, the navigation callback builds the in-app web URL from the project slug, the country code and whether the current app language is Arabic. It gets that URL from PartR6BHelpersKt.buildProjectUrl and then passes it to InAppWebViewNavigation.navigateToInAppWebView. The call itself works. The trouble is that the owning class has an unclear name that hides what it is for. I am moving the helper into a class named after its role, ProjectFormatHelpersKt, rather than copying the function or leaving a forwarding alias behind. Keeping two homes would let them drift apart.

At this call site only the class reference changes. The arguments stay the same, including the trailing 124 mask, and so does the uninitialized-property throw on currentAppCountry. Every other caller of PartR6BHelpersKt.buildProjectUrl probably needs the same update, and the old class still needs a look to see whether anything else depends on it. A test should check that buildProjectUrl returns the same URL for a given slug, country code and Arabic flag as before.